The online payment screen reports its errors through a top-toast call that no longer matches the toast API used across the app, while other screens are moving to a single plain "show a message" call. Payment errors, such as a missing pay channel, no selected channel at confirm, or a failed request, should still appear to the user as plain top toasts, consistent with the rest of the app.

In the payment fragment, four places call TopToast(...).d(...). One is when no pay channel resolves during binding. One is when fee calculation finds nothing to work with. One is the Status.ERROR branch of the response handler, which shows response.errorMsg or "Unexpected error". The last is in onConfirmPayClick when selectedPayChannel is null. The TopToast class now offers show, showSuccess, showError, showInfo and showWarning. It has no d, and other screens such as the login-by-password and news fragments are switching to show(message). I'm moving these four calls to show so the messages keep the neutral dark style instead of picking showError. That way the visual behaviour stays a plain message and matches the sibling changes.

Edge cases carry over cleanly. The new show returns early on a null context or a null or empty message, so context being null in the channel branch is harmless. The surrounding control flow doesn't change: hiding llPayInfo and btnSubmit, setLoading(false), and the early returns all stay the same. Any other .d callers in the project probably need the same rename. A check should confirm that each error path still shows its text and still hides or returns as before.